The hand-written data-binding classes in the room module cast the result of DataBindingUtil.inflate to their own type inside their inflate factory methods. DataBindingUtil.inflate is generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The casts should go, with no change in what each inflate method returns.

In OtherVoiceDialogBinding, the two inflate overloads that take a DataBindingComponent each return (OtherVoiceDialogBinding) DataBindingUtil.inflate(...) against R2.layout.room_dialog_other_voice. The other overloads probably delegate to these. DataBindingUtil.inflate is declared with a type parameter T extends ViewDataBinding, and T is inferred from the return type. That makes the explicit cast a no-op: the compiler already inserts the same checked cast. Dropping it does not change behaviour. A layout whose generated binding is not this class still fails with a ClassCastException at the call site, just as it does today. The arguments, including the null root and false attachToRoot in the parentless overload, stay the same.

The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I'll treat them all together. I'm only removing the casts. Suppressing the lint warning would leave the noise in place, and rewriting the factories isn't needed. There's no new behaviour to test. A compile check and an existing screen that inflates one of these bindings is enough to confirm the result type is still right.